The family detail screen no longer lines up with the HTTP and image-loading libraries the rest of the app is moving to. It still imports BaseJsonHttpResponseHandler and TextHttpResponseHandler from the project's own lib.http package. It also calls loadImage on the application's image loader config for the family poster and the anchor avatars. Other screens already take these handlers from the loopj async-http package and use displayImage. The family screen should do the same so it builds together with them and keeps showing the family background and anchor heads.

Right now this fragment imports its two response handlers, BaseJsonHttpResponseHandler and TextHttpResponseHandler, from com.ixvavel.sixninexiu.lib.http. RequestParams also comes from that package. Sibling screens like PayFlowActivity and UserHomepageFragment are switching those two handlers to com.loopj.android.http and keep RequestParams where it is. I'll follow the same split here. The anonymous handlers in this class probably override the same callbacks either way, but I still need to check that their onSuccess and onFailure signatures, and the parseResponse override, fit the loopj base classes. The Header type that the loopj callbacks use is another thing to verify.

The other change is the image calls. The poster is set from familyInfo.getFbackground() into posterImage. The anchor avatars are filled from getAnchorList() into anchorViews. All of these currently go through ZalvoTiaApplication.getImageLoaderConfig().loadImage(url, view). UserHomepageFragment now uses Universal Image Loader naming, such as displayImage. So I'll rename these calls to displayImage(url, view) and leave the arguments alone. The point is that the image actually lands in the view. A bare loadImage without a target-view callback probably wouldn't do that, although what the config object exposes still needs a look.

The anchor loop logic stays exactly as it is. When the list is no longer than anchorViews, every entry is added to anchorHeads and displayed. When it is longer, only the first anchorViews.size() entries are used. The early return when familyHallInfo is null also stays.

To test this, I'd open a family with fewer anchors than slots and one with more. I'd check that the poster and each avatar render, and that anchorHeads matches the views that were filled. I'd also confirm that a request failure still reaches the failure callback.